The notifications shade has no session that outlives a single composition, so state that should survive the shade closing and reopening is lost each time. We want shade UI to be able to save and restore state across shade visits for the lifetime of the app.

The SystemUI Dagger module list in this file includes modules such as MediaProjectionModule, MultiUserUtilsModule and PanelsModule, but nothing that binds a SessionStorage or a SaveableSession for the notifications shade. Composables that want to inject one therefore cannot, and their remembered state probably resets whenever the shade leaves composition. I am adding a small Kotlin object module, NotificationsShadeSessionModule. It provides SessionStorage as @SysUISingleton, so there is one store for the whole app, and it provides an unscoped SaveableSession built on that storage. Each injection gets a new session object, but all of them share the same storage.

Binding through Dagger is better than having composables build their own storage, because that would give each call site its own storage and defeat sharing. The module only needs to be imported and listed in this includes block. Other components that include it should still be checked for a clashing SessionStorage binding. A test should confirm that two injected sessions are backed by the same SessionStorage instance.